The Room DAO implementation for indoor venues, and its sibling DAOs, do not use Room's own support types. They use helpers from app.ui3 (VehicleScreens, RoomSupportKt) and a statement type from app.db.sqlite (SupportSqlStatement). This ties the persistence layer to a UI package and to local classes that only mirror what Room and androidx.sqlite already provide. The DAOs should depend only on the Room and androidx.sqlite APIs. Queries, inserts, updates and deletes must keep working exactly as they do now, including the null return when the venue table is empty.

IndoorVenueDAO_Impl has two bind overrides that write eight columns into a statement typed as SupportSqlStatement, plus deleteAll and deleteVenuesOlderThan, which acquire a shared statement, run it in a transaction and release it in an outer finally. Its two read methods open a cursor through RoomSupportKt.query and look up every column index through VehicleScreens.getColumnIndexOrThrow. One reads all venues ordered by dateTime. The other reads only the newest venue and returns null when moveToFirst fails. None of these helpers belongs in a class that only talks to SQLite, and a class called VehicleScreens under app.ui3 is an odd place for cursor column lookup.

Room already has the exact pieces these helpers stand in for: androidx.room.util.DBUtil.query for running a RoomSQLiteQuery against the database, androidx.room.util.CursorUtil.getColumnIndexOrThrow for column lookup, and androidx.sqlite.db.SupportSQLiteStatement as the statement type. I will switch the imports and each call site to those. The statement type matters most. The bind methods carry @Override against Room's adapter classes, and the values from __preparedStmtOf...acquire() come from SharedSQLiteStatement. Both should use SupportSQLiteStatement, so the local type is probably compiling only because something adapts it. Using Room's type directly removes that layer.

For the query calls I pass false as the third argument to DBUtil.query. RoomSupportKt.query takes only the database and the query, so the closest match is probably the form that never copies the cursor. Making a copy would change memory use for the full-table read without any reason I can point to. I am keeping the column-name lookups rather than fixed positional indexes, so a column reordering in the table still fails loudly through getColumnIndexOrThrow instead of silently reading the wrong field.

Everything else in the file stays as it is: the bind order for indexes 1 to 8, the NULL binding for nullable strings, the acquire and release placement around the transactions, the list sized from getCount, and the null return for an empty table. RoomSQLiteQuery.a(0, _sql) is an unclear name. I leave it alone in this file, but it needs a look, because at least one sibling DAO calls RoomSQLiteQuery.acquire(_sql, 0) instead, so the two files do not obviously agree.

The same substitution has to happen in VenueBeaconDAO_Impl, MovingPositionsDao_Impl and ZOIsDAO_Impl, and probably in further DAO implementations. Those include the bind overrides, every acquire site and every cursor block. Once nothing references app.ui3.RoomSupportKt, app.ui3.VehicleScreens or app.db.sqlite.SupportSqlStatement any more, I can check whether those classes are still used anywhere. If they are not, they can be removed in a separate step. I should also confirm that the build pulls in the androidx.sqlite artifact directly or through Room.

Tests should run against an in-memory database and pin down current behaviour. Inserting venues with null and non-null identifier, name and boundingBox should round-trip them unchanged. The full read should return rows ordered by dateTime. The latest-venue read should return the newest row, and null on an empty table. deleteVenuesOlderThan should remove only rows older than the cutoff, and deleteAll should clear the table. Calling a delete twice in a row checks that the shared statement is released and can be reused. Matching tests for the beacon, moving-position and ZOI DAOs would cover the same swap in those files.